A daily clinical diary reminder whose time has already passed today gets marked as weekly when it is scheduled, so it probably comes back on the wrong day. A daily reminder should come again the next day. Only reminders set to weekly should be treated as weekly.

In ClinicalDiary's scheduling code, the weekly branch adds 168 hours and sets diff to a week, but it does not put EXTRA_IS_WEEKLY on the intent. That extra is set instead inside the "time already past today" branch, which moves the day forward by one. So any daily reminder that is scheduled after its time of day gets flagged as weekly, since the weekly branch's 168 hours keep a weekly one out of the past-time branch. A weekly reminder scheduled before its time does not get the flag. The receiver probably uses the flag to pick the re-arm interval, so a daily reminder is likely re-armed a week out. The fix is to set the flag in the weekly branch and leave the past-time branch to do only the day shift. I should still check how the receiver reads the extra.

In AlarmPathTest, after the tap assertions, I want to pin down that the pending alarm for EXTRA_CLINICAL_DIARY_ID triggers about now plus 86400000 ms, with a 60000 ms tolerance. That tolerance covers clock drift during the run. The existing check that removeClinicalReminders leaves no such alarms stays.